The header container in the model library screen is still called llHeader in the binding. Sibling screens now call the same top-search container layoutTopSearch. The model library binding should expose that name too, so code that reaches the top search bar uses one consistent identifier across screens.

Today ModelLibBaseBinding holds three LinearLayout views: llHeader, llContent and llLeftMenu. All three are set through its protected constructor. The subclass ModelLibBinding clears the header's tag and attaches the position click listener to llHeader. Other bindings use layoutTopSearch for the equivalent search header, including ModelSelBinding, which also moves to llContent and llLeftMenu next to it. ShopBaseBinding moves to that name at the same time. That makes llHeader the odd one out.

I rename the field and the matching constructor parameter to layoutTopSearch and keep its position and type unchanged, so the argument order from bindings[] does not shift. llContent and llLeftMenu stay as they are. Every caller that reads llHeader has to move to the new name. In ModelLibBinding that covers setTag(null) and the setOnClickListener call. Its REQUIRED_CLICK constant becomes CLICK_TOP_SEARCH. The layout XML id probably needs the same rename so generation stays consistent. A test should check that tapping layoutTopSearch still delivers click id 1 to the listener.